Several names in the camera code say something other than what they hold, and that misleads anyone reading it. In the camera selection screen, the category lookup calls its thresholds and its argument a "focal length" when they are really view angles in degrees. The camera counter has a name that is not English and says little. Related screens have similar problems, such as terse helper names and parameters named after the wrong quantity. These should be renamed to say what they mean, with no change in behaviour.

In the camera selection activity, getFocalCategory takes a double named focalLengthd and truncates it to an int called focalLength. It then walks focalThresholds and picks the first category whose threshold is at or above that value. The doc comment above the method already explains the values as angles: 65° meets 84 and gives "Wide-angle", and anything above 360 gives "noname". So the names contradict the comment. In populateCameraList, KameruSk counts the cameras it iterates over, and a count of 1 returns that camera's id straight away with RESULT_OK. That name is unclear and says nothing about its job.

I'll rename the array to angleThresholds, the parameter to viewAngle, the local to angle, and the counter to cameraCount. I'm keeping categoryNames, the comparison order, the >= check and the int truncation exactly as they are, so that the boundaries still behave the same: 8 stays "Supertelephoto", 361 stays "noname". A partial fix, such as changing only the parameter, would leave the array name still saying "focal", so I'm renaming all of them together. The ListView id KameruSaraksts is a resource name that probably lives in a layout, so I'm leaving it alone and not widening the change into resources.

The same clean-up goes into the sibling activities: the launch helpers in MainActivity and CompareActivity, the df formatter in CompareActivity, and the sensor width and arc sweep names in LensSimActivity. Every name involved is private or local except df and the sensor width field, which are package-private, so callers outside these classes' package shouldn't be affected, but I still need to check that nothing else refers to them. A useful test feeds getFocalCategory values at and around each threshold, and checks that the single-camera path still returns the camera id.